On a first start against the local app server, the start flow does not follow the server's configuration. The splash's cold-start ad position loads, but another position asked for later, such as the exit dialog's, is answered as "switched off" because the ad manager treats any earlier success as having loaded everything. The app configuration is never requested at start either, so the server's home news switch has no effect. The start should honour both. The exit prompt should follow its switch, and the home city page should show the news card with the server's channels. Tests should cover both paths.

Right now `AdManager.requestConfig` keeps a single `remoteConfigLoaded` flag, a single `configRequesting` flag and one flat list of pending listeners. Its comment assumes one request fetches every position. The splash asks only for its own positions, though. Once that request succeeds, `remoteConfigLoaded` is true, and every later call returns `onSuccess` straight from memory, for whatever positions it names. A position that was never fetched, like `jisu_apply_back`, then has no config and counts as off. A request for different positions made while another is in flight has the same flaw: it just queues behind the wrong request.

I'll track what was asked instead. The trimmed positions string becomes the key for pending listeners, so only identical requests share one network call. A set of positions already loaded lets a call return early only when every position it names is in that set. A separate flag covers the case where the empty string, meaning all positions, has been fetched. Both callbacks carry the asked key through `onConfigResponse` and `onConfigFailed`, so the right listeners get notified, and a failure only clears that key and lets the next call retry. Recording positions into the loaded set happens in the response handler, and I still need to check that it adds the asked positions. Edge cases are null or blank input, which map to "all", and a position that the server returns nothing for. The existing `AdManagerTest` asked again with an empty string to prove the in-memory answer. Under the new rule it should ask for an already-loaded position, `jisu_apply_back`.

The news card is the second gap. `AppConfig` can hold a `ConfigBean`, but the splash never asks the server for one, so `AppConfigMgr.getSwitchNewsHome()` stays at its empty default. I'll give `AppConfig` a request that fetches through `AppConfigApi` and stores the data only when the response is a success and has data. `FlashActivity` will call it next to the splash and push config requests. The answer arrives asynchronously, and the home page may already be built by then. So when the news switch value changes, I'll post `HomeIsShowInfoEvent`, which the city pages probably already listen to, rather than make the start wait on the request. Failures only print the stack trace and leave the current config in place.

For the start-flow test, I'll add a helper, `firstStartToMain`. It resets the protocol flag, marks the introduction as shown, agrees in the consent dialog, checks that the splash started `MainActivity`, and builds that activity. The first test asserts that `jisu_start_cold` is switched on. It then reads the `AdLog.TAG` messages containing 没有广告 and checks that the first three networks were kuaishou, baiqingteng and chuanshanjia, in that order. Finally it presses back and expects `mExitHelper` to be showing while the activity is not finishing.

The second test copies `AreaCodeMaps.db` and saves an attention city with area code c1101, so the home page has a city. It finds `HomeMainFragment` and checks that the last entry in the current `WeatherFragment`'s data list is a `NewsItemBean`. It scrolls there and collects the tab texts from the card's `magicIndicator`, expecting 推荐, 天气, 生活, 健康, 视频. It then clicks the second tab through its nearest clickable ancestor and checks the first item's title. Clicking that item should start an activity whose url begins with the server's `/news?id=` path. A finally block deletes the city so later tests are unaffected.

These tests reach into `mExitHelper`, `mCurrentFragment`, `mDataList`, `mBinding`, `mMultiTypeAdapter.mNewHolder` and `magicIndicator`. Their visibility probably has to allow access from the test's package, and that still needs a look.